Two TreeDataHandler instances holding identical simple values are reported unequal whenever one of those values is an array. Arrays are currently compared by identity, so equal content never matches. Equality should compare array values element by element, including nested arrays.

Right now the equality check in TreeDataHandler walks getSimpleNames() and calls equals on each result of getSimpleValue. The existing comment says it plainly: arrays don't override equals, so an array-valued simple value only matches itself. Two handlers loaded with the same data in separate array instances compare unequal. That probably also makes caching and any comparison-based logic misbehave for array-typed values.

Arrays.equals won't do here because the value comes back as Object and could be a primitive array, an object array, or not an array at all. I'll wrap each value in a one-element Object array and hand both to Arrays.deepEquals. That dispatches on the real element type, recurses into nested arrays, and falls back to plain equals for non-arrays. It also treats two nulls as equal instead of throwing the NullPointerException the current equals call would raise on a null value. That means importing java.util.Arrays. I should also check whether hashCode is overridden, since it would need to hash arrays by content to stay consistent. Tests should cover equal int[] and String[] values in separate instances, nested arrays, differing contents, and null values.